The session authenticator class no longer compiles cleanly against the rest of the app, and it is now being constructed directly from other code, so it has to build. Three spots are at fault. The Publisher dependency is registered through an unclear helper. A generic failure result is returned from two catch blocks without its type being inferable. The group list's smooth scrolling passes a nullable fragment context. The class should compile and behave as before: Publisher is still accepted by get(), and scrolling to a group still works.

In the constructor, when component.g is non-empty, the class adds a Publisher dependency to directInjections through s6.n_2.a. That set becomes authRepository, which get() checks. The helper's name is unclear, and its result probably does not match the Qualified keys the set holds. I'll use Qualified.unqualified, which states the intent plainly: an unqualified Publisher key, so get() keeps accepting a request for Publisher.

In the send path, InterruptedException and ExecutionException from fillRequestHeaders are each turned into a failed result with J3.i_2.s(e). The compiler can't infer that call's type parameter from the return, so I'll give it as Any? in both catch blocks. Nothing else about that path changes: on success, the Rpc still sends the bundle. Both catch blocks need the same fix, or one of them is left broken.

The two GroupListFragment scroll branches read fragment.context, which is nullable, and hand it to PositionSmoothScroller. That constructor probably expects a non-null Context. Switching to requireContext() fixes the type. The edge case is a detached fragment, where requireContext() throws instead of passing null along. Both branches already go through fragment.binding.recyclerView first, which presumably assumes a live view, so I expect no new failures in practice. This also still needs a check.

Other code now builds this class with the argument 3, so the whole class must compile. A test should check three things: get() accepts Publisher when component.g is non-empty, both exceptions from fillRequestHeaders yield a failed result, and scrolling to a position or group position starts a smooth scroll on the recycler view's layout manager.